The navigation bar protection composable does not build: the inset values it reads for each side cannot be clamped against the canvas size as written. It needs to compile again while still clamping every strip to the canvas, so an oversized inset never paints past the edge.

Inside the Canvas in NavigationBarProtection, I read the left, right, top and bottom insets from navigationBars and clamp each with coerceIn(0f, size.width) or coerceIn(0f, size.height). The getters probably return Int pixel counts, while the bounds are Floats from the canvas size. There is no Int coerceIn that takes Float bounds, so these calls do not resolve. I could instead convert the bounds with size.width.toInt(), but that truncates a fractional canvas size and leaves me with Ints I would have to convert again for drawing. Converting each inset with toFloat() before clamping keeps the clamp in the same units as the canvas and the draw calls.

Behavior should otherwise match the existing comment. Negative values clamp to 0, and an 80px bottom inset on a 50px-tall canvas still paints 50px. A side is still painted only when its inset is nonzero. A test should pin down that oversized case, a zero inset on each side, and left and right under both layout directions. I'll also look for other callers that clamp insets the same way.